The SMS verification screens (password reset step one and two, phone bind and unbind) are hard to read and hard to change safely. The verify-code service and the view delegates they use expose only single-letter methods and opaque class names, so nobody can tell at a glance which call sends a code, which binds a phone, or which updates a button. The same letter even means different things on different screens. I want these presenters to read clearly, with meaningful names for the service, the delegates and their methods, and with exactly the same behaviour for users.

Right now PwdResetStep1Activity takes its state from `afi.a()` and clears it with `b()`. It asks for a code with `a(uid, telephone, 2)`, submits with `a(c(), verifyCode)` and starts the countdown with `d()`. The delegate `afj` supplies `a()`, `b()` and `c()` for uid, phone and code. It enables the next button with `e()`, shows the countdown with `a(int)` and restores the get-code button with `d()`. Two overloads of `a` on the service differ only in argument count and do unrelated things. That is the core readability problem. The comments in the class already spell out what each call does, which shows that the names alone don't say it.

The risk is bigger than style. In TelUnBindActivity the delegate's `d()` enables the next button, while in step one `d()` resets the get-code button. Someone copying a block between screens would get the wrong behaviour and no compiler error. So I'm giving the service the name VerifyCodeManager, with `getInstance`, `reset`, `sendVerifyCode`, `sendVerifyCodeWithToken`, `bindTelephone`, `getTelephone` and `startCountdown`. Each delegate gets intention-revealing methods such as `getUserName`, `getTelephone`, `getVerifyCode`, `enableNextButton`, `showCountdown` and `resetGetCodeButton`. On step two they are `getPassword` and `getPasswordConfirm`, and on the bind screens `getTel` and `setTel`.

For the delegate classes I'm naming each one after the presenter it serves, inside the `android.support.v7` package. That keeps the pairing obvious. It also means the step-one delegate has the same simple name as the presenter class. Java has no import aliasing, so the generic argument to BaseSwipeActivity and the `getDelegateClass` return have to use the fully qualified `android.support.v7.PwdResetStep1Activity`, and the same goes for step two and TelBind. Renaming the presenters instead would touch manifest entries and every intent that launches them, which is far more churn than a few qualified names. TelUnBindActivity's delegate differs in case (`TelUnbindActivity`), so a plain import works there, although the near-collision is worth a glance later.

This must be a pure rename. I'm keeping the argument values 2, 0 and 1 for the different request kinds as they are. I'm also keeping the check that ends the countdown when a tick is `<= 0`, then unsubscribes and restores the button. The toast ordering stays too, including the generic fail text on expired responses. `resetPassword` still passes the service's stored telephone rather than the value typed on screen. I'm changing only the name in that call and in its comment, and I'll note it as something to examine separately rather than fold a behaviour change into a rename. Comments that mention `viewDelegate.e()` or `smsVerifyModel.c()` need updating so they don't point at names that no longer exist.

The change reaches further than this file. TelBindActivity, TelUnBindActivity and PwdResetStep2Activity switch over in the same pass, along with the service class and the four delegate classes themselves. Any other caller of the old service methods, outside the smsverify presenters, probably needs the same edits, and I'll search the project for them. ProGuard or keep rules that reference the old class names would also need a look.

The build is the main guard: any missed call site fails to compile. Beyond that, a test with a stubbed service and delegate should confirm several things for step one. `reset` runs in `onCreate`. The send request carries uid, phone and type 2. A zero error code starts the countdown, then enables the next button, then toasts. A tick of zero or below unsubscribes and calls `resetGetCodeButton`. Empty uid is reported before empty phone.